In the featured-events edit mode, when a user has checked photos in the grid and the screen turns off and back on, the checks are lost. Pausing and resuming the photo grid activity should keep the current selection, so that users do not have to re-select photos after a brief screen-off.

Today setFeaturedOnly calls gridContainer.j() and gridContainer.k() first, before it reads the old filtering value. Those two calls are what clear the grid's checked cells. They run on every call, even when the mode does not change. So a pause/resume cycle goes through setFeaturedOnly with an unchanged value and wipes the selection. The method already has an oldValue != value block that guards the reset, toast and analytics. The fix I want is to move the two clearing calls into that block and update the comment to say so. I would rather not skip setFeaturedOnly in onResume. It still does other work, such as setting the drawer check and the subtitle, which should keep running. When the mode really does change, clearing still happens as before.

For the test, FeaturedEventsTest needs to keep the ActivityController rather than just the activity. That way, after the edit-mode checks are made, it can call pause().resume(). The existing loop then checks that grid.c(0, j) is still true for every item in the event.